The floating-view setup in FloatingMagnetManager has needless clutter that makes it harder to read. There is a throwaway local for the activity's content view, a second local that just re-reads the floating view field, and raw -2 values as layout sizes. I'd like this tidied so the intent is obvious, with no change in behaviour: same lookup, same placement, same attach logic.

Right now the content-view lookup stores the result of findViewById(android.R.id.content) in a ViewGroup local and then casts that local to FrameLayout. The extra variable adds nothing, so I can return the cast directly. The surrounding try/catch stays as it is, so a failed cast still gets caught and logged. In the creation path, enFloatingView is assigned to this.floatingView, and then enFloatingView1 is read back from the field just to add it to the container and bring it to front. That second name suggests there might be two different views, when both always point to the same object right after the assignment. Using enFloatingView directly makes that clear. I'm keeping the field assignment, because later show() calls depend on it even when container is null.

The layout params are built with -2, -2, which only means something if you know the constant. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so sizing doesn't change. The gravity, the negative left margin from DensityUtil.dip2px and the bottom margin of half the screen height all stay the same. Because this is purely a refactor, a test only needs to confirm that the view still ends up in the container at the same gravity and margins. It should also confirm that with a null container the view is created and stored but not attached.